Code that reads the logged-in member's username or uid must cast the login info's variables to LoginVariables every time. The casts clutter the settings screen and message adapters, and a wrong type only fails at runtime. Callers should get the member fields directly, with the compiler checking the type.

Today SettingFragment fills the username field by taking getLoginInfo().getVariables() from CDFanerApplication, casting the result to LoginVariables, and calling getMemberUsername(). The message adapters repeat the same cast to reach getMemberUid(). The cast is needed because the variables come back untyped, so every caller restates a type it already knows. If the login info ever held something else, the failure would surface as a ClassCastException on screen instead of a compile error. Since the other files change in step, getVariables() is probably becoming typed as LoginVariables, and these call sites can simply drop the cast and the now-unused import. I prefer that over a small helper for the casting, because a helper would still hide an unchecked cast.

Behaviour should not change. SettingFragment still checks CDFanerApplication.isLogin() and that getLoginInfo() is non-null before reading the username. The adapters keep their existing assumption of a logged-in user. The similar (String) cast on getKey() in PmlistAdapter's group header goes away too, which probably means getGroup() is now typed as well. Other readers of getVariables() still need a look for leftover casts. A test should pin down that the settings screen shows the member username when logged in, and that the private message lists still pick the other party's uid, name and avatar.